Two lifecycle hooks have swapped names: the method that builds the screen's UI is called dismissLoading, and the one that closes the loading dialog is called initUi. Every screen is confusing to read and easy to break. Each name should describe what its method actually does.

In ProductInfoNewActivity, the method that sizes ivBuy from the display metrics and lays out the screen overrides dismissLoading. The lookup callbacks (onFail and onSuccess) call initUi to close the dialog. The cause is in the shared contract. ActivityDelegate declares both methods. BaseActivity calls dismissLoading from onCreate to build the UI, and implements initUi as the dialog dismissal it also runs in onDestroy. So every subclass inherits the inverted meaning.

Both names already exist on the interface, so I swap them everywhere rather than renaming only here. That covers the interface, BaseActivity's onCreate, the dialog method and onDestroy, every activity's UI override, and every callback that closes the dialog. The main risk is a missed call site. It would still compile and silently rebuild the UI or skip closing the dialog, so the remaining activities still need a check. A test should confirm two things: after the scanner lookup completes, on success or failure, the loading dialog is closed; and the UI setup runs once, from onCreate.